The first page's operation-logo loading falls over when the network is down or the server does not answer. Both the info request and the image fetch can fail, and that failure currently escapes. A missing or failed answer should simply count as "no operation logo". The page should carry on normally and the failure should be logged.

Today the operation-logo routine builds a URL and calls HttpRequestHelper.request. It reads contentBytes directly. In the state 1 branch it calls HttpRequestHelper.fetch for opStruct.imgUrl and decodes the stream with BitmapFactory. These helpers probably now declare IOException, given the other files changing alongside. Neither call site handles that, so a network failure would propagate out of this routine. The code after each call already copes with an absent result: it checks infoBuffer for null or zero length, and it checks mBitmap for null. So the cleanest fix is to catch IOException locally, log it under the "FirstPage" tag, and leave infoBuffer or mBitmap null. The existing "nothing there" paths then take over.

I'm catching only IOException, not a broad Exception, so that programming errors still surface. I'm also not rethrowing, since this feature is cosmetic. One thing I still need to check is whether the returned InputStream gets closed anywhere. A test should simulate the helper throwing IOException for each call. It should confirm the routine returns without a crash, posts no logo Message, and treats the info request as empty.